When a link's packet carries no usable expiry, meaning `expiresAt` is missing or zero, the device-polling deadline should still be 25 seconds from now. A zero value currently collapses the poll window to nothing, so the link packet is never fetched from any node.

Right now the deadline in `MailDeviceTask` is the smaller of `put.optLong("expiresAt", now + 25000)` and `now + 25000`. The fallback applies only when the key is absent or its value is not a number. If the key is present but zero, which is probably how "no expiry" is sent in some cases, `min` becomes 0. The `while` condition `System.currentTimeMillis() < min` is then false from the start, so no node is polled and `lastSeen` stays null. The comment above assumes the window is always positive, and that is false in this case.

I treat any `expiresAt` that is not greater than zero as "no limit" by mapping it to `Long.MAX_VALUE`. The `Math.min` against `now + 25000` then caps the window at 25 s. Swapping the default argument alone would not help, because a stored zero never reaches the default. A test should pin down three cases: a missing key, a zero `expiresAt`, and a real future expiry that comes before the 25 s cap. The first two should give a 25 s window and the third should stop at the expiry. Negative values also fall through to the cap.